In Question3Fragment, the flag that ends the quiz when an answer scores zero is named as if it required two answers. It actually checks three answers and is true when any one of them is zero. Rename it so the code reads as it behaves and future edits don't misjudge the exit condition.

The flag `bothGiveZeroPoints` is built from a list of three values: `question1Answer`, `question2Answer` and `answerData`. The comment above it says it is true when any of the three scores 0, with 10, 4, 0 as the example. Later, `if (bothGiveZeroPoints)` calls `showEndDialog()` and returns. So "both" is wrong on two counts. There are three answers, not two, and the condition needs only one zero, not all of them. A reader could easily take this for an all-zero check and break the branching to question 4 while "fixing" it.

I am only renaming the local to `anyGivesZeroPoints` and updating its single use. The predicate and the flow stay exactly as they are. The variable is local to the function, so nothing else in the file or project refers to it. No test needs to change, but an existing or new test could pin down that a single zero, such as 10, 4, 0, triggers the end dialog.